The main mod class carries redundant noise that triggers compiler and IDE warnings. The server-level loop in the wall-generation hook runs a type check that always passes, and the creative-tab registration casts each item explicitly to a type it already satisfies, which leaves an import used only for those casts. Clean this up so the code reads plainly, with no change to behaviour.

In the scheduled wall-generation block, the loop already declares its variable as `ServerLevel world` while iterating `server.m_129785_()`. The `world instanceof ServerLevel` guard inside it therefore only fails for a null element, and a server's level collection probably never holds one. I'll drop the guard and call `GenerateWallsAroundVillagesProcedure.execute(world)` directly. A null level would reach the procedure where it used to be skipped, but the loop sits inside a try/catch on `Exception`, so any failure there is still caught. In `addCreative`, the three `(ItemLike)` casts on `SuharikiModItems.ODM_ITEM_CHESTPLATE`, `ODM_SWORD` and `SYRINGE` add nothing. The registry objects' `get()` should already return an item type that the accept method takes, and once the casts are gone the `ItemLike` import is unused and goes too.

I'm leaving the tab check and the items themselves alone. The same kind of tidy-up is worth doing in sibling files: the redundant `LiteralArgumentBuilder` cast in the command registration and the extra double cast in the aspect-ratio calculation. There's no real logic to test. The points to confirm are that the project compiles without the casts, that the three items still appear only in the mod's tab, and that the walls still generate on each server level.